The order list fragment compares the refresh action against a bare 101 and checks for a full page against a bare 20. Both numbers are magic values that already exist as shared meanings in the framework, and the same kind of literals show up in other screens. These checks should use the shared definitions, so the meaning is plain and the screens cannot drift apart if a value changes.

In OrderListFragment the refresh listener treats action 101 as a pull-to-refresh: it resets mPageIndex to 0 and reloads. Any other action loads the next page. After a load, load-more stays on only when the result is non-null and holds exactly 20 orders. A comment explains each literal, which shows they carry meaning that belongs elsewhere. The pull-to-refresh code is defined by PullToRefreshRecycler, so I will compare against PullToRefreshRecycler.ACTION_PULL_REFRESH. The page size belongs with the framework's shared values, so I will use ConstantValues.PAGE_SIZE.

I'm not keeping a local constant in the fragment. That would still copy the framework's number and could fall out of sync, which is the problem I'm fixing. I'm assuming ACTION_PULL_REFRESH is 101 and PAGE_SIZE is 20, so behaviour should not change, but I need to confirm both values. If the server's page size differs from PAGE_SIZE, load-more would wrongly switch off early or stay on. The null check and the reset of mPageIndex to 0 stay as they are.

NotifyCenterActivity uses the same 101 check and should move to the constant too. OrderDetailActivity passes 100 and 101 to NewRepairActivity.start, but those are unrelated codes meaning re-choose and modify. They need their own named constants on NewRepairActivity rather than being tied to the recycler's action code. A test should check that a pull-refresh resets to page 0, and that a full page keeps load-more on while a short or null page turns it off.